The Robolectric tests for Home's dialogs and settings cannot drive the Compose-based rate popup. Once the first test in a JVM has run, Compose content in later tests stops recomposing after state changes. Taps on stars or buttons then have no visible effect. The test helper also only hands back the most recently shown dialog, which is often the wrong one when several have appeared. The rate test currently just prints texts and clickables instead of asserting behaviour. I want the test support to reliably settle Compose. I also want it to find the dialog showing a given text and to tap a Compose control by its label or position, so the rate flow can be asserted end to end.

Today `idle()` in the test support loops five times calling `idleFor(50ms)` on the main looper shadow, and nothing more. `latestDialog()` returns `ShadowDialog.getLatestDialog()`. `composeTexts` collects the `SemanticsProperties` text of every semantics node under a view, and `clickables` and `click` already exist for acting on semantics nodes. That is enough to read a Compose dialog once, but not enough to interact with it across tests.

The cause, as I understand it, is that `AndroidUiDispatcher.Main` is created once per JVM and holds onto the Choreographer of whichever test touched it first. Robolectric resets the main looper between tests, so that Choreographer probably never posts its frame callbacks again. Compose's recomposer waits for those frames and never gets them. On top of that, snapshot apply notifications are normally sent by a coroutine running on that same stale dispatcher, so state writes are never seen as changes. Idling the looper longer does nothing for either problem.

Resetting Compose's globals between tests would mean reaching into more internals and would be fragile. Instead I'll do the dispatcher's work by hand inside `idle()`. On each pass I call `Snapshot.sendApplyNotifications()` first, then idle the looper, then invoke the private `performFrameDispatch(long)` on the dispatcher taken from `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`, passing `System.nanoTime()`. Reflection is ugly here, but it is contained. If the method is renamed in a Compose upgrade, I'll throw an `AssertionError` so the failure is loud rather than a silent no-op. After the loop, a final `idle()` on the looper drains whatever the last frame posted. A javadoc on `idle()` should explain why this exists, because it won't be obvious later.

For finding dialogs, "latest" is unreliable once permission dialogs or other popups have been shown. I'll replace it with `dialogWith(text)`, which walks `ShadowDialog.getShownDialogs()` and returns the first one that is still showing and whose decor view's Compose texts contain the string, or null otherwise. The null return matters: tests can assert that a popup went away. For tapping, `clickCompose(dialog, text, index)` filters the clickables to those whose subtree contains the text and clicks the first match. When text is null it clicks the index-th clickable, which covers unlabeled stars and the close icon. Matching on the subtree is needed because a button's label usually sits on a child node, not on the clickable node itself. To support that, I'll split per-node text extraction into `nodeTexts` and add `subtreeTexts` built on the existing `walk`. `composeTexts` keeps returning the same texts, just built from the helper.

Callers have to follow the change. `latestDialog` goes away, so the settings and home-dialog tests import `dialogWith` and `clickCompose` instead.

The rate test should pin the real flow. It taps the rate row and finds the popup by its title. It advances the looper past the star tutorial, then picks two stars and taps the rate button. At that point it asserts that a chooser wrapping an `ACTION_SENDTO` to the feedback address was started and that the popup is gone. Repeating with five stars should start `market://details?id=` plus the package name. One edge case is the clickable ordering the test relies on, close icon first and then the stars. It is fragile and worth a comment in the test.